The home screen no longer compiles against the reworked home contracts. The view model now exposes the app-bar store as a nullable getter, and product-detail results carry the bundle as `productListBundle`. HomeFragment has to be brought back in line so the store label and product-detail navigation keep working.

HomeFragment reads `viewModel.appBarStoreModel` as a property to build the underlined "Store >" label. In the collector on `viewModel.productDetailData` it calls `launchProductDetailsActivity` with `productData.productBundle`. The contract now declares `getAppBarStoreModel()` returning `AppBarStoreModel?`, and `ProductListBundleData` names its field `productListBundle`. Both call sites therefore no longer match. The fix is to call the getter, keeping the existing `?.let` that already handles null, and to read `productListBundle`. I could add Kotlin property accessors to the view model instead, but the contract has moved to methods, and the fragment should follow it.

One edge case: the error emitters now send `ProductListBundleData(null, null)` rather than null. The collector will therefore receive a value whose bundle and evar are both null, and it will still pass them to `launchProductDetailsActivity`. That function's handling of nulls still needs a look. A test should check that the store label is skipped when the model is null, and check what a failure emission does in the collector.